The collection board screen reads board fields by names that no longer match the board model. The model now stores a board's title as `name` and its background as `backgroundImageFileName`. The screen should show the stored board name and background image again, and it should compile against the current model.

In CollectionScreens the toolbar title comes from `board.title`, falling back to "" when the board is null or has no title. The goods grid takes its background from `board.imageUrl` and passes it through `wn0.r` into `CollectionFilters.c` next to the goods image URLs. The board model mirrors the collection_boards row: name, theme, backgroundImageFileName, createdAt, placements, id, showsLabels. It has no `title` and no `imageUrl`, so these reads are stale. The fix is a direct rename to `board.name` and `board.backgroundImageFileName`. That keeps the null fallback for a missing name and still lets a null background flow into `wn0.r`.

Other readers of the board need the same alignment. The loader that collects background file names should read `backgroundImageFileName`, and the tile helper should read `placements`, `showsLabels` and `backgroundImageFileName` in place of `tags`, `selected` and `imageKey`. A test should check that a board with a null name shows an empty title and that a board's background file name reaches the image pair lookup.